The view-creation method in the gaming fragment copies contentView into a throwaway local variable and returns that copy. It is needless indirection that makes the method harder to read. I want it to return the view directly, with no change in behaviour. This is part of a wider cleanup of redundant code across the fragments.

Right now, after initComponents(), the method assigns contentView to a local named result. It sets the immersive system UI flags on contentView when getAndroidAPIlevel() is 19 or more, then returns result. Both names point to the same view object, and nothing reassigns result. So the local is pure noise, and I can return contentView itself. I'm keeping the API-level check and the flag combination exactly as they are. That includes SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

The one thing to watch is whether anything between the assignment and the return could replace contentView. Only getAndroidAPIlevel and setSystemUiVisibility are called, and setSystemUiVisibility mutates the view rather than swapping it, so returning contentView gives the same object as before.

There is no new behaviour to test. An existing check should still hold: the view this method returns is the inflated content view, and on level 19 or higher it carries the immersive flags.